Almost every test class keeps its own copy of the same "spin the main looper and sleep until a condition holds" loop, and the copies differ slightly. InfoActivityTest's feed wait is one of them. We want one shared wait that all the tests use, so their timing behaves the same everywhere and only one copy needs upkeep.

Right now InfoActivityTest.waitForFeed runs up to 500 rounds. Each round scans server.hits() for a hit starting with "/adfeed.php?sid=" + sid + "&", then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. If no hit shows up, it fails with a message that lists the hits. The other test classes do the same with a BooleanSupplier. Some call idle(), and ShowcaseAppTest and MRAIDBannerTest call idleFor(20 ms) so that delayed tasks come due. I'm putting one LooperWait.waitFor in com.elmefen with the same 500×20 ms bounds and the same final assertTrue. An overload takes a Duration step for the callers that advance the clock.

waitForFeed then becomes a one-line waitFor over a stream anyMatch. The condition stays the same, but the failure loses its list of hits, since the shared helper only asserts. I accept that for simplicity. The unused fail import goes, and I still need to check whether ShadowLooper is used anywhere else in the file. The zero-step call, idleFor(Duration.ZERO), should run the due tasks much as idleMainLooper did. The existing feed tests should still pass unchanged, and they are what confirms this.